On the mobile-number form, typing a number shorter than three characters that starts with zeros, such as "00", crashes the screen instead of showing a validation error. Any short input should be validated normally, and the user should see the usual "valid mobile number" message.

The branch that rejects numbers beginning with three zeros only checks that mMobileNumber's text is non-empty. It then reads mMobileData.charAt(0), charAt(1) and charAt(2) directly, and its own comment says this needs at least three characters. With "0" or "00", the first comparisons pass and a later charAt runs past the end of the string. That throws an index exception and crashes the screen instead of reaching a validation message. I could add a length guard of at least 3 in front of the charAt calls. Using mMobileData.startsWith("000") says the same thing more plainly and cannot go out of bounds, so the comment about needing three characters can go.

Short input then falls through to whichever later check handles it, probably the general length or format check. The test should enter "00" and assert that the field shows "Please provide valid 'Mobile No'." It should also keep the existing "0001234567" case, which is still rejected.